The main view, and several other UI classes, carry casts that have no effect and that the compiler and IDE flag as unnecessary. The shopping-mall table's label and color providers cast an already-typed `ShoppingMallDetailDto` local back to its own type on every getter call. The selected notice from the top grid is cast again after a stream that already yields `PersonalNoticesDto`. The results of typed `getService(Class)` lookups are cast as well. This clutters the warnings list and makes the column code hard to read. I want these casts gone, with no change in behaviour.

In the shopping-mall table's label provider, the code already does `ShoppingMallDetailDto dto = (ShoppingMallDetailDto)element;` once. Each case of the column switch then wraps `dto` in `((ShoppingMallDetailDto)dto)` again before calling a getter, sometimes twice in one ternary such as `getNeworder() < 0 ? "-" : Integer.toString(...)`. The color logic does the same for columns 3, 4, 5, 9 and 10. Because `dto` is declared with that exact type, every one of those casts is an identity cast. It costs nothing at runtime, but it shows up as an "unnecessary cast" warning and makes the lines much wider.

Two other spots have the same problem for different reasons. In the top-grid selection handler, the stream maps each `GridItem` to `(PersonalNoticesDto)d.getData()`. That gives a `Stream<PersonalNoticesDto>`, so `findFirst().orElse(null)` already returns `PersonalNoticesDto` and the outer cast adds nothing. In `processCommand`, `getSite().getService(IHandlerService.class)` and `getService(ICommandService.class)` are generic. The returned type is inferred from the class literal, so the `(IHandlerService)` and `(ICommandService)` casts are redundant. The same `processCommand` pattern exists in `CSShoppingMallManager`. An equivalent stream-then-cast appears in `OrderListUpload11stManager`, where `map(...getOrder_id())` with `reduce(...)` and `orElse("")` already yields a `String`. I clean those places in the same pass so the warning class disappears across the project, not just here.

I keep the inner casts that do real work. `(PersonalNoticesDto)d.getData()` and `(ShoppingMallDetailDto)element` narrow from `Object`, so they have to stay. The alternative the code suggests is to drop the local `dto` and keep casting `element` inline, but that only moves the noise around. The typed local already exists and is the obvious thing to use directly.

Behaviour must not change, and I check the edge cases with that in mind. Removing an identity cast cannot introduce a `ClassCastException` or alter overload resolution. `Integer.toString` still receives the same `int` getters, and the `< 0` / `> 0` comparisons are untouched. The cookie check still treats `null` or `""` as empty and anything else as "OK". If `findFirst()` finds nothing, `list` can still be `null`. In practice the earlier `gridItem_top.length == 0` return guards that, though a selected item with null data would still fail on `getUrl()`, exactly as it does now. The status-line message from the color provider is built from the same getter, so its text is unchanged.

Beyond these files, I probably want to search the rest of the project for the same patterns. Those are `getService(...Class)` results cast to their own interface, and stream results cast after a typed `map`. I don't assume I've found them all from these three classes.

A test here mostly guards against accidental edits while doing the cleanup. It should pin the label text per column: "-" for a negative count, the number for zero and above, and "OK" only for non-empty cookies. It should pin the yellow background for positive counts in columns 3, 4, 5, 9 and 10. Compiling without unnecessary-cast warnings in these classes is the other check that matters.